The redeem token screen's binding class is behind the other binding classes. It cannot be driven through the generic variable-setting path, so anything that hands it variables by id (for example an including layout) has no effect on it. It also calls helper routines with unclear, opaque names instead of the standard AppCompat and data binding adapter calls. The title text should be fully hidden, not just made invisible, while nothing is processing. The binding should accept its processing flag and view model by id, and it should use the same readable calls as the neighbouring bindings.

Right now executeBindings picks a drawable for mboundView1 from isProcessing: the error background when it is true, the normal selector when it is not. It loads that drawable through a call named f.a.k.a.a.d, and it sets it as the background and fills hintText and errorText through androidx.databinding.i.* calls. It's unclear what those names refer to. The sibling bindings I'm updating in the same pass (the verification code and checklist item bindings) currently use the same opaque calls. I'm replacing them with AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, which read plainly and match the new add-address binding, which imports TextViewBindingAdapter directly.

The class also has no setVariable override, so a caller that binds by id gets nothing. I'm adding one. Id 25 goes to setProcessing with a Boolean cast, id 65 goes to setViewModel with a RedeemTokeViewModel cast, and any other id returns false. This follows the pattern I'm adding to ChecklistItemBinding. I'm keeping the existing typed setters as the single place that marks the binding dirty and requests a rebind. I'd rather not set fields directly inside setVariable, because that would skip the dirty flags.

For titleText I'm switching from ViewExtensionsKt.setVisible to setVisibleOrGone. Whether setVisible currently leaves the view invisible rather than gone still needs a look in the extension file. The intent is that the title takes no space when not processing. A null isProcessing still counts as false, as the existing comment says. The background and visibility updates stay under the 0xa mask, so the null drawable in the else branch is never applied. The 0x8 block still passes a possibly-null configIconUrl to ImageLoader.loadThumbnail, and I'm not touching that.

Tests should check that setVariable(25, Boolean.TRUE) makes the title visible and applies the error background. They should check that false or null collapses the title and applies the selector. setVariable(65, viewModel) should return true, and an unrelated id should return false with nothing changing. The hint and error text should still come from the config after the adapter swap.